ActivityControl has two wrapper methods, getProduct and getProductThree, that only forward to getGoodList and getImageList under less clear names. That gives two names for the same lookup and hides what each call returns. Callers should use the direct methods, and the redundant wrappers should go away.

Right now getProduct(categoryID) just returns getGoodList(categoryID), and getProductThree(categoryID) just returns getImageList(categoryID). They add no logic, and both declare IOException. "ProductThree" in particular says nothing about returning an ImageListModel list. So I'm deleting both wrappers rather than renaming them or adding a deprecation step. I'm assuming the target methods are public static with the same signatures, since the callers will reach them directly. That is worth a quick check.

Every caller has to switch over. SpecialProductsActivity calls each wrapper twice, once in the try and once in the IOException retry. All four calls move to getGoodList or getImageList, and the single-retry and handler behaviour stay the same. ShopRequestsTest moves to the direct methods too. It should keep checking the same things for category "11": three goods, the second item's number "0", and the third picture's goods id "1026". I'll also search the project for any other references to the wrappers.